Several immune monsters are meant to stare at the nearest player and disappear once that player gets close. Today Hetzer hand-codes this, and the new maze shadow and phantom player would have to copy the same logic. I want one shared behaviour so every such entity vanishes consistently.

ImmuneMonster already offers faceNearestPlayer, which finds the closest player within a range, turns to look at them and returns them. HetzerEntity builds on it by hand. It faces out to 400 blocks, checks isWithin(position(), 30.0), then discards itself and plays a cave sound, and otherwise discards itself in daytime. The maze shadow and phantom player need exactly that face, check, discard sequence, each with its own sight and reach and its own aftermath. I'll put a protected helper on ImmuneMonster that takes a sight range and a reach, discards the entity when a faced player is within reach, and returns whether it did.

Returning a Boolean rather than taking a callback keeps the side effects with the caller. Hetzer then only plays its sound and keeps its daytime else-branch, the shadow sends its null particles, and the phantom ignores the result. If no player is in sight, the helper returns false and nothing is discarded. Hetzer's isWithin import moves to the base class. A test should check that a player inside reach removes the entity, and that a player seen but outside reach leaves it in place and facing them.